The watch settings tests each carry their own private copy of the same "tap a time field, set the picker, press OK" helper. The alarm-clock-disabled test passes a dialog plus a row id, while the sedentary-reminder test passes the activity plus a view id. Driving a time picker should work the same way in every watch screen test, without duplicated code that can drift apart.

In the alarm-clock-disabled test, a private pickTime(Dialog, int, int, int) finds the row inside the bottom sheet and clicks it. It then casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. The sedentary-reminder test does exactly the same, except it looks the view up on the activity. The only real difference is where the view is found, so the shared helper should take the View itself. Each caller then does its own findViewById on a sheet or a screen. WatchHost already holds shared helpers for these device-activity tests, so it is the natural home for a static pickTime(View, hour, minute).

Once the helper lives there, this test loses its private method and the TimePickerDialog import. It still needs Dialog for the sheet and ShadowDialog for getLatestDialog. One subtlety: after the field click, the latest dialog is the time picker, not the sheet. That is why the sheet reference is captured before either pick, and it stays valid for the later checkbox and switch lookups. The existing editAPeriodAndSave assertions should keep passing unchanged and pin down that both times still reach the save.